The player screen's activity is written against short, unclear names (f.b_2, a5.f_2, j5.a_2, a0.a_2, a7.c_2, and LiveData observed through .f(...)) in place of the AndroidX, Google Mobile Ads and Play Core APIs it actually uses. It also imports AudioTrack and PlayerError from a player package, while the view model now publishes them from model. The screen should be written against the real library types and the current model package, so that it builds and a maintainer can read and change it. What the player, ads, update check and call handling do should stay the same.

Today StartActivity extends f.b_2 and calls everything through unclear short names. It observes the view model with .f(this, ...). It sets up ads through m_2.c, m_2.a and m_2.b. It builds banners from f_2 and a5.e_2.a_2, listens for them with a5.b_2 overriding l, r and s, and loads interstitials through j5.a_2.a with a j5.b_2 callback. Drawables come from a0.a_2.d, and the update check goes through a7.c_2.a(this).a().c(...). From the call sites I can map each one to its real counterpart. These are AppCompatActivity and LiveData.observe, then MobileAds.setRequestConfiguration, initialize and setAppVolume. The banner side maps to AdSize, AdRequest.Builder, AdListener with onAdFailedToLoad, onAdLoaded and onAdOpened, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The rest are InterstitialAd.load with InterstitialAdLoadCallback and FullScreenContentCallback, ContextCompat.getDrawable, and AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener.

The need comes from the files around this one. AudioViewModel now holds MutableLiveData and SimpleExoPlayer, and it imports AudioTrack and PlayerError from model. AudioFragment uses ContextCompat, Navigation and requireView. The activity is the one place still using the old names, so it either fails to compile against the rest or stays unreadable. I am translating each call to the API it already stands for. I am not redesigning anything, and for that reason I keep every existing comment and flow intact.

One call needs more than a rename. Both the stop button and the phone-state listener call audioViewModel.stop(null). I plan to call playAudio(null) instead, because that is probably the entry point AudioViewModel now uses to stop playback when given a null track. That is an inference. I still need to look at AudioViewModel to confirm that playAudio(null) really stops playback and clears the current audio rather than doing nothing. If it does something else, both call sites would break at once.

Some conditions must carry over exactly. The ads block runs only when ads are enabled and admob_app_id is not empty. Ads load only from the initialization callback, now loadAds(InitializationStatus). The Samsung-store flag still swaps the interstitial id and skips the update check completely. handleConsentStatus still sets available only when updateAvailability() equals 2. The interstitial is shown only when clickCount modulo admob_repeat_interstitial_clicks is 0 and interstitialAd is not null. The full-screen callback reloads on dismiss and on a failed show, and clears the field once the ad has shown. The playerError flag still stops the previous, next and play observers from replacing the error icons.

Imports need care. I add AppCompatActivity, ContextCompat, the Mobile Ads classes (AdError, AdListener, AdRequest, InitializationStatus, the interstitial types) and the Play Core AppUpdateInfo and AppUpdateManagerFactory, and I move AudioTrack and PlayerError to model. The binding fields I use (adContainer, the buttons, seekBar) match the StartActivityBinding class that now exists under app.binding. Other callers of AudioViewModel.stop elsewhere in the project probably need the same treatment, and I should check them.

A test should pin these behaviours down:
- The stop button, and the RINGING and OFFHOOK call states, all end playback.
- The ad container becomes GONE on a failed banner load and VISIBLE on load or open.
- An interstitial is shown only at the click-count multiples and only when one is loaded.
- setAvailable receives true only for an availability value of 2.
- No update check is made when only_for_samsumg_store is set.